When the special font dialog is closed by tapping its title or the cancel area, the caller's onCancel callback fires twice. It should fire exactly once per dismissal, so that callers tracking cancellation do not act on it twice.

In onViewClicked, both the tv_title1 case and the cancel_ll case call callback.onCancel() themselves, guarded by a null check, and then call dismiss(). The existing comment on the title case already notes that the dialog's dismiss listener also calls onCancel, so each of these paths reports cancellation twice. The title path also starts WebActivity with the url extra first; that stays as it is.

There are two ways to fix this: drop the explicit calls, or change the dismiss listener. I'll drop the explicit calls and let the dismiss listener be the single place that reports onCancel. That way the back button and outside taps, which presumably also go through dismiss, still report once. I still need to check how confirm_ll interacts with the dismiss listener. I'll update the comments to match. A test should click each of the two views and assert onCancel is invoked exactly once, and that the title path still launches WebActivity with the url.